The map delegate layer still takes the local `model.MarkerSpec` and `dynamic.IObjectWrapper` types, while the fragment and the location listener are moving to the Play Services `GoogleMap`, `MarkerOptions` and `com.google.android.gms.dynamic` types. Callers holding a real `MarkerOptions` need the proxy to accept it, so the layers agree on one marker type.

Right now `GoogleMapDelegateProxy.addMarker` takes a `MarkerSpec`. It writes that spec into a parcel with `ParcelHelper.writeParcelable` and sends transaction 11, which returns a marker binder, or null when no marker is created. The interface `GoogleMapDelegate` declares the same `MarkerSpec` signature. Meanwhile the location-change stub now builds a `MarkerOptions`, sets the title through `title(...)`, and passes it to `GoogleMap.addMarker`. So the delegate chain has to take `MarkerOptions` too, or the types no longer line up. I could keep `MarkerSpec` and add a converter, but that just duplicates a type the library already ships.

The fix is to swap the imports and the parameter type in both the interface and the proxy. The parcel handling and the transaction code stay as they are. Because `MarkerOptions` still goes through `writeParcelable`, I assume it is Parcelable; that needs a check. Its parcel layout probably differs from `MarkerSpec`, so I need to confirm it matches what the remote side expects for transaction 11. A test should check that a `MarkerOptions` with a position and title reaches transaction 11 intact, and that a null reply gives a null `MarkerDelegate`. Other users of `dynamic.IObjectWrapper` and `MarkerSpec` still need switching.